In SdkCore, some public static methods have parameter names that do not say what they hold: getValueType takes `e`, and setGaid takes `extra`. generateUuid also keeps a needless temporary variable. Readers and IDE hints get no clue what to pass. The names should describe their values. Behaviour, stored keys and return values must stay exactly as they are.

getValueType(String e) returns -1 when SdkCore.isEmpty is true. Otherwise it maps "int" to 1, "string" to 2, "json" to 3, and anything else to 0, with case-sensitive matching. setGaid(String extra) assigns the static gaid field and persists the value to storage under "yzGaidParameterKey". generateUuid stores the dash-stripped random UUID in a local and then returns it. None of this is wrong. The names just hide intent, so I rename `e` to `type` and `extra` to `gaid`, and return the expression from generateUuid directly.

Naming the setGaid parameter `gaid` shadows the static field. The assignment therefore has to be SdkCore.gaid = gaid, or the field never gets set. That is the one real risk in this cleanup. I could pick a non-shadowing name instead, but `gaid` reads best to callers. Parameter names are not part of Java call sites, so callers need no change. A test should check that after setGaid the field holds the value and storage receives it under the same key. It should also check that getValueType still returns -1, 0, 1, 2 and 3 for the same inputs.